The cart-limit check in the shopping screens is named `hasEligibleGoods`. That name reads as "this goods can be added," but a true result actually means the goods has hit its quantity cap and the add is refused. Every call site needs an explanatory comment to avoid misreading it. The check should carry a name that states what a true result means, so the add-to-cart paths read correctly without those comments.

In this fragment, three add paths ask the cart limiter whether to refuse an add: the add button handler, the suggested-item `onAddClick`, and the dialog `onAddClick`. Each calls `hasEligibleGoods(goods.goodsId)` and shows `prompt_goods_is_add_to_max` when it returns true. In `PayGoodsLoader` the method returns true only when the goods is in the loaded list with a quantity of at least 50. So "eligible" means "at the limit," the opposite of how the name reads. The comment above the add-button branch exists only to explain that inversion.

I'm renaming the method to `isAtCartLimit` rather than inverting its meaning to something like "can add". An inversion would flip every branch and make it easy to miss one call site. The rename leaves the logic untouched, so the 50 threshold, the prompt and the 1000 ms re-enable behaviour all stay as they are. The rename has to land across every caller together with `PayGoodsLoader`, or the build breaks. That includes `CategoryGoodsListActivity`, `GoodsComboDetailActivity` and `ShoppingFragment`, and any other caller still needs a search. I'll update the comments to the new name. A test should pin down that `isAtCartLimit` is false at quantity 49, true at 50, and false when the list is empty or the goods is absent.